Composables that pull dependencies through Koin's koinInject resolve a fresh instance from the scope every time the slot they read is empty or the scope changes. The result is never kept in the composition, so later recompositions find the slot still empty and resolve again. The resolved instance should be remembered in that slot, so injection stays stable across recompositions, as Koin intends.

Right now gn1.m unwraps a DependencyScope to its Koin scope, maps the requested class through AliasResolver.registered, calls koinScope.get with the qualifier and no parameters, and returns the result. Its callers have already read the current slot with composer.P() and only call m when that slot is empty or the scope changed. Because m never writes anything back, the composer keeps an empty slot and the next recomposition takes the same path. The lookup repeats, and any scope entry that is not a single instance hands back a new object each time.

The fix is to store the value in the same slot right after resolving it, by calling l0 on the composer cast to yx1, and then return it. Doing it inside m keeps every call site unchanged, because they already read the slot first and expect m to fill it. The composer argument was already passed in but unused, which points to this being the intended place. Probably l0 is the slot update that pairs with P(), but I still need to confirm that. I also need to check that every caller really reads the slot immediately before calling m, since otherwise the write would land in the wrong slot. A test should compose twice with the same scope and assert that the instance is the same object and the scope is queried once. It should also check that changing the scope resolves again.